The text and font helpers in MonsterPolice are hard to read. Locals and parameters carry names like temp1, temp2, count, raz, r, _is, fastLoading and vizzLoading, and these say nothing about what the values are. Worse, temp1 and temp2 mean different things in the two text-drawing routines. Anyone changing font rendering, width calculation or language loading has to trace each value by hand first. Give these variables and parameters names that describe their role, so the code can be understood at a glance. Rendering, width results, language selection and sound playback must behave exactly as they do now.

The font code in this class works on a sprite sheet. charOffsets[index] holds linear start positions into alphabetAsImage[index]. The gap between two neighbouring entries is a glyph's width. Dividing a start position by the image width gives the row, and the remainder gives the column. The routine that draws pre-encoded text (textAsOffset) stores the start position in count, the width in temp1 and the row in temp2. drawGraphicText, which draws a String, uses the same names the other way round: temp1 is the start position and temp2 is the width, and count first finds the character index and then holds the row. That swap is the real cause of confusion. You cannot move from one routine to the other and carry your understanding with you.

My plan is a pure rename. In the offset-based routine I name the values offset, width and row. In drawGraphicText I use offset and width for the same two meanings. I keep reusing count as the row there, because it already serves as the loop's search index. Splitting it into a separate variable would change how the code is structured, not just its names, and that is not the goal. The arithmetic stays the same expression for expression: the setClip width, the drawImage x of x minus cur minus (offset minus imageW times row), the y of y minus row times fontHeight, and the advance by width plus spacing.

For parameters, raz in getTextWidth is the gap added between characters. The function adds raz minus 1 per character and subtracts one such term at the end. I name it spaceBetweenChar to match drawGraphicText. The r in getGraphicTextWidth indexes textAsOffset[textType] just as text does in the drawing routine, so I call it text. In init, fastLoading only decides whether each decoded image is kept in alphabetAsImage, so loadFonts says what it does. vizzLoading decides whether the loop keeps reading languages until the code equals lang. When it is false, the loop breaks after the first language. seekLanguage fits that. The string read with readUTF is that language code, so I call it code instead of temp. The sound InputStream _is becomes stream.

Java parameter names do not reach call sites, so callers such as ScrollMenu's use of getGraphicTextWidth(textGroupIndex, i) need no change. The sibling renames in GraphicText, ScrollMenu, MenuScreen and TrackObject follow the same readability push but are independent. One thing I still need to check is whether MonsterPolice has static fields called width, offset, row, code or stream. A local with the same name would shadow the field inside these methods. That is harmless only if those methods never meant to read the field, so I will look before settling on the names.

There are edge cases to keep intact even though I am not touching the logic. In init, the break condition must still be code.equals(lang) OR the negation of the flag, with the negation on the renamed flag. In drawGraphicText, count must still be set to the row after offset and width are computed from it. Renaming the three lines in the wrong order would read charOffsets at the wrong index.

For verification, the code should compile with no new warnings. Rendered text should look pixel-identical for both drawing paths. getTextWidth and getGraphicTextWidth should return the same values as before for a few sample strings and text ids, including single-character input, where the trailing subtraction matters. A language-loading test should confirm that the same language is selected with the seeking flag set and cleared.